SplitControllerFragment no longer builds: its three calls to CalvizoSnippetRegistry.createRenderersWithExtras, for the sticky footer, the sticky header and the overlay container, use named arguments the function no longer accepts. Update these calls so the fragment compiles and its sticky and overlay snippets render as before.

In setupViews, SplitControllerFragment calls CalvizoSnippetRegistry.createRenderersWithExtras three times: for stickyFooter.collectStickyViews, for stickyHeaderContainer.collectStickyViews, and for binding.overlayContainer.setupWithRenderers. Each passes viewModel as interactionEvents and getExtraVerticalRenderers() as extraLayoutRenderers. The registry now expects these parameters under the names snippetInteractionProvider and extraRenderers. With named arguments the old names no longer resolve, so the calls fail to compile. Other call sites are being moved to new names at the same time, such as the BaseScreenInitializerImpl and LayoutStickyHelper arguments in BStoriesParentFragment.

I am keeping named arguments and only renaming the two keys in each call. BStoriesParentFragment passes the same pair positionally, but named arguments make the intent clearer here, and the order is unchanged anyway. The values, the null and this arguments to collectStickyViews, and the topHandler lambda all stay the same. A build check is enough to confirm the fix. A quick test should also confirm that the sticky header, footer and overlay still render snippets and that their interactions still reach the view model.